The sync settings screen still uses the old support-library preference classes and older shared helpers, while the surrounding settings code is moving to androidx and a renamed common utility. Left as it is, the screen will not fit with its base fragment and neighbours, and the project cannot finish that migration. Move the screen to the same preference library and helpers as the rest of the settings code. Nothing visible should change: the new-or-legacy layout choice, sign-in state, last-sync summary and the "already up to date" toast after a manual sync must all behave as before.

Today SyncSettingsFragment builds its screen from android.support.v7.preference classes: CheckBoxPreference, ListPreference, Preference with its click and change listener interfaces, and PreferenceScreen. It extends BasePreferenceFragmentCompat. It picks between two layouts with CommonUtils.isNewSyncUi(). The new layout wires enablePref, lastSyncPref and clearPref. The legacy one wires enablePrefLegacy and sharedWordsPref. The fields of the layout not in use stay null. That same check guards setup, teardown, the enabled-state update and the last-sync summary. Because every dereference depends on that guard, it has to keep giving the same answer.

The problem is that the rest of the settings code is moving to androidx.preference and to CompatUtils. A sibling sync fragment is switching its imports now, and AtokSettingsFragment already imports androidx.preference and CompatUtils. Once BasePreferenceFragmentCompat works with androidx types, which is probably the case, a fragment that still casts findPreference results to support-library PreferenceScreen or registers support-library listeners will not compile. Even if it did, it would be handing types from one library to a manager from the other. So the imports must move to the androidx.preference equivalents, and the helper calls must move with them.

I see no reason to do more than that. I could add an adapter layer or rewrite the fragment against a different preference API, but the androidx classes keep the same names and the same listener interfaces. A mechanical import swap keeps the two-layout structure, the null-field rule and the listener wiring exactly as they are. For the layout flag I will call CompatUtils.isNewSyncUi() everywhere CommonUtils.isNewSyncUi() is used now. That covers setup, teardown, updateState and both branches of the last-sync summary. I will also update the class comment that names the check, so the doc does not point readers at a helper this file no longer uses. I need to confirm that CompatUtils.isNewSyncUi() returns exactly what the old helper returned. If the two ever disagree, one layout's null fields get dereferenced.

The sync callback has the same issue. It shows message_sync_already_updated when the result carries error code (2, 2), and it does that through isErrorCode on the result. Alongside the helper move, that check becomes result.matches(2, 2). I still need to check that matches on SyncError compares the same pair of codes in the same order. A subtly different comparison would either drop the "already updated" toast or show it for other failures. The success branch before it and the branches after it stay as they are.

Other files change along with this one. The sibling advanced sync fragment switches to androidx imports, to DialogFactory, and to renamed SyncScheduler and SyncPrefs methods. ControlPanelFragment and AtokSettingsFragment switch to the standard androidx method names. This file still imports AlertDialogFactory, and that import stays. Whether AlertDialogFactory itself survives the migration needs a look. I also need to check that the findPreference casts to PreferenceScreen still hold against the androidx-inflated XML for both layouts.

A test should pin down that the screen inflates and wires its listeners under both values of isNewSyncUi. It should check that pausing or tearing down under each layout never touches the other layout's null fields. It should check that the last-sync summary lands on lastSyncPref in the new layout and on manualPref in the legacy one, both with and without a recorded sync time. Finally, it should check that a sync result with codes (2, 2) shows the "already updated" toast while success still shows the success message.